Generating the meeting-room quotation, agreement and payment PDFs fails or comes out wrong for some records. If the exhibitor contact has no email, generation crashes instead of leaving the email field blank, as it already does for missing mobile or phone. If a room name, room remark or agreement remark contains characters such as <, >, & or quotes, the text breaks the HTML layout or disappears instead of printing as typed. Users need these documents to generate reliably and show free-text fields exactly as entered.

The PDF service builds its output by taking an HTML template and calling String.replace on placeholders like ${obj.contactEmail}, ${obj.agreementRemark} and ${obj.meetingDetail}. The meeting detail placeholders are filled from StringBuilder or string concatenation loops over SmerpMeetingRoomDetailExtend rows. Most optional contact fields are already guarded with a "== null ? \"\" :" check. getEmail() is the exception: in the quotation branch, the agreement branch and the payment branch it is passed straight to replace. String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null, so any contact without an email aborts generation. The fix is to give the email the same null-to-empty guard the mobile, tel and position fields already use, in all three places.

The second problem is that user-entered text goes into the HTML verbatim. Room names and remarks are appended into table cells, and the agreement remark is substituted into the template. If someone writes "A<B" or "R&D room" in a remark, the HTML renderer sees a broken tag or a bare entity. The text then vanishes, shifts the table, or makes the document fail to parse. These values need to be entity-encoded before they enter the markup.

I'll add a small private static helper, escapeHtml, to the class. It replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. The ampersand must be handled first, or the entities produced by the later replacements would be escaped a second time. I considered a library escaper, since the file already uses a Spring StringUtils. But a five-character replacement is short, its output is fully predictable for the PDF renderer, and it avoids any question of whether a library would also encode the Chinese text into numeric entities. The helper returns null for null input. Every remark call site either checks for null first or goes through StringUtils.hasLength, and concatenating a null room name keeps its existing "null" output.

The call sites are these. The agreement remark escapes only its non-null branch, so the "&nbsp;" placeholder for a missing remark stays a real entity. The room name goes through the helper in the simple three-column table. Both branches of the numbered list escape the room name and the remark, the one that shows the plain total and the one that shows price × discount. In the six-column table, the room name and the already null-defaulted remark are escaped. Numeric cells such as totals, prices and discounts come from AmountUtil.format or integer fields and need nothing.

Nothing outside this class should need changes. The templates keep the same placeholders, and the escaped text is emitted as entities that any HTML-to-PDF step decodes back to the original characters. Whether templates elsewhere pre-escape any of these values still needs a look, because pre-escaped input would now show as double-encoded.

Tests should cover several cases. A contact with a null email in each of the three document types should produce a document with an empty email rather than an exception. A room name or remark such as "<b>R&D</b> 'x'" should come out in the generated HTML as "&lt;b&gt;R&amp;D&lt;/b&gt; &#39;x&#39;". A null agreement remark should still yield "&nbsp;". A remark with an existing "&amp;" should become "&amp;amp;", which confirms the ampersand is replaced first and exactly once.